Several method declarations in the ConcernRoleWebAddress entity interface run past the project's line-length limit. This covers the read overloads and searchByConcernRole, where the signature and throws clause sit on one long line. These long lines make the file hard to read in side-by-side views and likely trip the style check. Sibling entity interfaces and the implementing class have the same problem. I want these declarations wrapped so every line fits the limit. Signatures, behaviour and Javadoc must stay exactly as they are.

Today the interface declares four read overloads and searchByConcernRole. Each one's return type, name, parameters and throws clause are packed onto one or two very long lines. For example, read(ConcernRoleWebAddressKey key) throws AppException, InformationalException sits entirely on a single line. The read(NotFoundIndicator, ConcernRoleWebAddressKey, boolean) overload and searchByConcernRole both put all their parameters on the opening line. None of this is wrong for the compiler. It is purely a width problem, and it probably comes from the declarations having been written without the formatter's wrapping rules.

The fix is whitespace only. I break each long declaration at a parameter boundary or before throws, and indent the continuation lines with the file's existing two-space continuation indent. For the single-parameter read, moving the throws clause to the next line is enough. For the others, I put a later parameter on a continuation line and keep the throws clause where it already fits. I keep each break at a natural boundary rather than reflowing every signature into one uniform style, so the text changes as little as possible. The parameter names, order, types, checked exceptions and Javadoc must come through untouched, because implementers and callers depend on these exact signatures.

The same wrapping applies to the abstract implementing class, for insert, remove, the read overloads and the DatabaseMetaData construction arguments. It also applies to sibling interfaces such as AbsencePeriodHistory, OrganisationStructure and CaseParticipantRole, so the code base ends up consistent. There is nothing behavioural to test. The checks that matter are that everything still compiles against the unchanged signatures and that the style check no longer flags these lines. A quick look that no token other than whitespace moved is worthwhile too.